The domain/entity mapper extensions `toDomain` and `toEntity` still sit under the melledor2 mapper package even though they serve trip-report data, so callers import them from a misleading place. The mappers should live under the trip-report mapper package, and every caller should import them from there.

This file imports `toDomain` and `toEntity` from the melledor2 mapper package. Those extensions are moving to the tripreport mapper package, so the old import paths will stop resolving and the code won't compile. The fix here is only an import change. I'm repointing both imports to `com.zaldetra.global.myuconnect.model.tripreport.mapper` and leaving the call sites alone, since the extension names stay the same. I'm not adding a typealias or keeping a forwarding copy in melledor2, because that would leave two homes for one mapper.

Not everything in melledor2 is moving. `toRequest` stays there, and files that use it, such as `GetBestTripCoroutine`, keep that import next to the new `toDomain` one. The other callers need the same update: the sync lambda, the suggestion action, the trip fetch and the trip UI fragment. `DigitalKeyRepositoryImpl` currently takes its `toDomain` from the digitalkey mapper package. I need to check that the tripreport package actually has an overload for its receiver type. The test that matters is compilation, plus checking that the mapped trip and eco-score values come out unchanged.